The Robolectric test classes each carry their own copies of the same small helpers. These cover reading and joining a row's text fields, typing values into the app's input dialogs and pressing OK, firing a SwipeRefreshLayout's refresh by reflection, and looking up the seed member's account on the stub server. The copies have already drifted: one reads a single view id and another joins several. Each copy also reaches into dialog internals its own way. I want the collection tests to use the shared test base for these steps, so the dialog and view-digging logic lives in one place.

The collection test has its own private text(row, id) that reads a single TextView. Its detail test builds the expected product line by calling it five times and joining the results with spaces. Its collect helper clicks the select button and then does everything else by hand. It takes ShadowDialog.getLatestDialog() as an appcompat AlertDialog and goes into androidx.appcompat.R.id.custom. It takes the first child of that as the field group, fills the first two EditTexts with the code and the staff id, and clicks BUTTON_POSITIVE. The refresh test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself.

CartTest and ECouponTest repeat most of this, each slightly differently. CartTest has a varargs text(row, ids...) and a one-value enter. ECouponTest fills a PIN through the same custom-view path. With three copies, a change in the dialog layout or the library internals has to be fixed three times. The varargs text in CartTest is the more general form, and it gives the same space-joined string that the collection test builds by hand. So I'm moving text(View, int...), enter(String...), pullToRefresh(SwipeRefreshLayout) and member() into AppTestCase. The base class already owns waitFor and the alert handling, and it is growing clickOk and lastAlert alongside them.

A varargs enter fits every caller. The coupon PIN and the cart's referral code or credit pass one value, and collection passes the code and then the staff id. It should fill the fields in order from the first child of the custom view's group, which is the same layout the old collection helper relied on, and then press positive. Callers that used to idle the looper afterwards, such as usePin, can keep doing that themselves.

pullToRefresh should keep the reflective read of mListener. Calling setRefreshing(true) doesn't run the listener, and a real swipe gesture is unreliable under Robolectric. Keeping the reflection in one place means only one spot to update if the library renames the field.

In this file the imports for DialogInterface, ViewGroup, EditText, TextView, AlertDialog and ShadowDialog all go. The local text helper goes too, and collect shrinks to a button click plus enter(code, staffId). The detail assertion keeps its exact expected string, "Daily Moisture Cream LUM-103 RM 89.00 QTY: 1 Size: 50 ml", and passes the five ids to the shared text. The refresh test keeps waiting for ten rows with the swipe no longer refreshing, and still expects a total of "12". That gives a check that the shared helpers behave like the inline code they replace: the collect flow, the detail string and the refresh result should all come out the same as before. I'll also check whether any other test class still defines its own local text or enter that would shadow or clash with the inherited ones.